In the credit grid item binding, the comment above the click-listener setup says "listeners" and "handlers" in the plural. The block only ever sets one click listener. The comment should describe that accurately, so readers do not go looking for other handlers that are being cleared.

In the block guarded by the 0x60 dirty flags, the code builds one OnClickListenerImpl from ciCreditManageEntranceItemModel, and only when the model is non-null. It is created lazily, cached in mCiCreditManageEntranceItemModelClickItemAndroidViewViewOnClickListener, and given the model through setValue. If the model is null, the local listener stays null. Binding that null clears the click handler on the view, probably further down in the method. There is one listener and one handler. The comment speaks in plurals, which suggests several callbacks are involved and could mislead someone editing the method.

The fix is to change the comment to the singular. Behavior does not change: the null check and the lazy creation stay as they are. I should still check whether other item bindings have the same plural wording. Since only a comment changes, there is no runtime behavior for a test to pin down.